TncStateFlowProvider still imports opaque names: q0_2, runtime.Unit, functions.Function0 and lambdas.Lambda. These hide what the class builds on. It should name the real LiveData and Kotlin types, in line with the other callback classes, so readers and tools can follow it.

TncStateFlowProvider extends Lambda and implements Function0. Its createStateFlow returns an androidx.lifecycle.q0_2, with mode 0 wrapping the terms stream and other modes the status stream. The problem is naming only: q0_2 is an unclear name where MutableLiveData belongs, and Unit, Function0 and Lambda come from packages named runtime, functions and lambdas instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling classes such as MarketActivityClusterAction, BarringModelProvider and NewsListCallback are moving to MutableLiveData, kotlin.Unit, Lambda and Function0 at the same time, so I fix this class the same way rather than add aliases or wrappers.

Only imports and the return type of createStateFlow change. The class declaration and the switch on mode stay as they are. Callers that hold the result as q0_2 probably need a look. A compile check is the main guard, plus a test that mode 0 and another mode each return a fresh MutableLiveData.